Every Robolectric test class repeats its own reflective reset of app singletons: AppContext's application, EqualizerDataHelper's instance and its started/ready flags, and EffectDbManager's instance. Each class also carries a @Config pointing at a plain Application. These copies have already drifted apart, so some tests do not really begin as a fresh install. Every test should start from the same clean state, defined in one place.

In this service test, setUp nulls AppContext's application and EqualizerDataHelper's instance, resets its started and ready flags, and nulls EffectDbManager's instance, all through a private reflective setField. Only then does it build the EqualizerService. The other test classes hold near-identical copies that differ in small ways. The remote-service test clears only AppContext and the helper instance. The data-helper and settings tests also call releaseAll on the old helper before clearing it. The settings test additionally resets ClickUtils.lastClickTime. That drift is the real problem: a singleton that one class forgets to clear lets state leak between tests in the same sandbox. I'm moving all of this into one shared testing.FreshInstall.reset() and a getField helper, and every class calls the same reset. I'm not using a base class or a JUnit rule because the data-helper test calls reset from newHelper, not only from setUp.

Reset has to be the superset of the existing copies. That means releasing any live helper before dropping it and covering the click timestamp, so no class loses protection it had before. I'm also dropping the per-class @Config(application = Application.class). Running under the app's own application class still needs a look, to confirm it doesn't start singletons before reset runs. A check worth keeping is that the service tests still see default preferences and a new helper instance on each test.